DateFormatter carries several duplicate entry points that only forward to existing methods: dateFormatOf and of forward to getDateFormat, formatDateTimeOrDefault and formatDateTimeToString forward to formatDateTime, and formatWithPatterns forwards to formatDatePattern. Callers use these names inconsistently, which makes the API confusing. Collapse the API onto the canonical names so each operation has one name, with unchanged behaviour.

Right now DateFormatter exposes aliases that add nothing. dateFormatOf(Integer) and of(Integer) both just return getDateFormat(formatId). formatDateTimeOrDefault and formatDateTimeToString both call formatDateTime(formatId, time, dateOnly, null). formatWithPatterns(datePattern, timePattern, date) calls formatDatePattern with the same arguments. Because every alias forwards unchanged, I can delete it and point its callers at the target without changing behaviour, including the null formatId that Business.mHome?.dateFormat yields for a missing home. The plan-list adapter, the multi-zone holder builder, and the plan, alarm, invite, timer and notice beans need switching to getDateFormat, formatDateTime and formatDatePattern. Some other callers still need a check, and at least one comment still mentions dateFormatOf and should be updated. I also rewrite the header comment so it no longer lists getDateFormat and formatDatePattern.

I'm keeping formatDate, the Date-taking overloads and formatPatternOrDefault for now. They change shape by taking a Date or defaulting the locale argument, so they are not pure renames. A test should check that dates formatted through the canonical methods, including with a null format id, come out the same as before.